The dialog setup in PaymentModeDialogFragment passes the activity to the BottomSheetDialog constructor with a cast to Context that adds nothing. Like similar needless casts elsewhere, it clutters the code and adds an otherwise unused import. It should read plainly, with behaviour unchanged.

In onCreateDialog the code gets the FragmentActivity, checks it with Objects.requireNonNull, and builds the BottomSheetDialog with a theme argument of 0, first casting the activity to Context. A FragmentActivity is already a Context, so the cast is a no-op widening. Its only effect is that android.content.Context has to be imported. I'll pass the activity directly and drop the import, as long as nothing else in the file uses Context, which I still need to check. The same kind of cleanup probably fits the redundant (int) cast in padTwoDigits and the (long) 1000 divisor in DateSetListener.

Passing the activity directly picks the same constructor overload, so behaviour stays the same. The null check still fires before the dialog is built. No new test is needed beyond making sure it compiles and the payment sheet still opens with its buttons wired.